The test classes carry comments such as "Jobs 16-19, 21, 22", "job 18" and "issue 12" that point to a numbering of work items nobody reading the code can look up. They explain nothing about what a test checks, and some now mislead: "issue 12" and "job 12" sit next to each other with different meanings. These references should go from the test suites, FileUtilsTest first and also the component filter, server start and central config client tests, so each comment states only what the code exercises and stays true when the outside numbering changes.

In FileUtilsTest the class comment opens with "Jobs 16-19, 21, 22:" before saying that FileUtils runs on real files in a temp folder. Each test method also ends its signature line with a trailing comment: directories has "// job 16", listing has "// job 17", readWriteText and propertiesFiles both have "// job 18", copyMoveDelete has "// job 19", mimeMetadataAttributes has "// job 21", and objectSaveLoad has "// job 22". The method names already say what each test covers, so these trailing comments carry no information. I delete them outright and reduce the class comment to its descriptive part.

I could swap the numbers for short summaries, but the method names already do that job, and extra wording would drift from the code over time. Where a comment does describe behaviour, I keep the description. The inline comments about the server root, the shipped lib/tika-config.xml and the serial filter being installed once per JVM stay as they are.

The other test classes get the same treatment. ComponentFilterTest and CFServerTest have their javadoc and line comments opened with "Jobs 23-25" and "Jobs 1-3", and I trim those to the prose. CentralConfigClientUtilTest needs more care because some comments are only meaningful through the number. "job 12 'push'" becomes "enable with 'push'" so the link to enabling is kept. "job 14" introduces a list of version operations, so I lead it with "versions:" to match the method name. The "issue 12" comments lose the prefix and keep their descriptions of watcher-pushed hand edits and multi-line files. Further test files probably carry the same prefixes, so I still need to search the whole test tree for "job" and "issue" references to catch them all.

This is comment-only work, so no assertion or test logic changes and there is no new behaviour to pin down. The check I need is that the suites still compile and pass exactly as before. I also need to make sure no edit accidentally touches code on the same line, especially the method signatures where the comment trails a throws clause.